The root leaf page presenter wires its vehicle data subscriptions through scheduler and subscription calls with unclear single-letter names (Schedulers.c(), AndroidSchedulers.a(), subscriptions.a(...)) instead of the standard RxJava 1 calls used elsewhere in the app. The code is hard to read and does not line up with the rx API. The combined vehicle stream should still be fetched in the background and delivered on the main thread. Its subscriptions should be collected while the page is active and released when it stops, so the page can start again cleanly.

Both the method that uses requestCompositeUser() and the one that uses getMostRecentUserIfNotNull() zip the user stream with staticVehicleDataObservable into a Pair. Each subscribes with Schedulers.c() and observes with AndroidSchedulers.a(), then passes the selected CompositeVehicle and the StaticVehicleData to updateVehicle, with toastHandler handling errors. The resulting Subscription goes into subscriptions.a(subscription). The stop path always calls staleDataMonitor.stopMonitoring() and calls subscriptions.a() only when subscriptions is not null. None of these single-letter names say what they do. Judging by where they sit, they probably mean the io scheduler, the main-thread scheduler, adding to the composite and emptying it.

I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), subscriptions.add(...) and, in the stop path, subscriptions.clear(). The no-argument call needs the most care. On a CompositeSubscription, unsubscribe() would also release everything, but it leaves the composite permanently unsubscribed, so anything added on the next start would be dropped at once. clear() releases the current subscriptions and keeps the container usable. That fits a presenter whose fragment can start again after stopping. The null check on subscriptions and the unconditional stopMonitoring() call stay as they are.

The same renaming runs through other classes, such as EvRangeAssistDataProvider and WarningMessageDialog, which get io() and mainThread() too. The remaining call sites of these letter names across the project still need a look. A test should check that updateVehicle receives the zipped vehicle and static data on the main thread. It should also check that stopping releases the subscriptions and that a later start subscribes and delivers updates again.